When I open a user's profile from the search results and follow or unfollow them, the follow marker on that row in the search list stays unchanged after I go back. The list should show the new follow state immediately, and it should also revert when I toggle again. Otherwise it contradicts what I just did on the profile.

In OtherUserInfoFragment4, the follow callback updates userInfo.isfollow. It persists the state through OtherUserInfoDB.updateOtherUserInfoReqParamIsfollow(userid, isfollow). It flips mFollowText only while the fragment is still attached. Nothing reaches screens that are already on the back stack, such as the search results list. That list keeps its stale follow indicator until it reloads. I want to broadcast the change through the EventBus the project already uses, posting a RefreshUserFollowEvent that carries the userid and isfollow. I post it right after the database write so it goes out even if the fragment has detached. Any screen holding that user can then patch its row. This keeps the profile fragment unaware of who is listening, unlike starting it for a result.

The search results screen probably needs to subscribe and update the matching item's search_result_follow view. The event class needs to exist in home.event. A test should open a profile from the first search row and tap otheruerifo_follow. It should check that the row's follow visibility changes, then tap again and check that it returns to the original state.